The delivery and checkout screens take their network replies through a callback type with an unclear name, `f.a.r.a`. Its error method is just called `c`, so a reader cannot tell that `c(Throwable)` is the error path. The same type appears across the delivery bottom sheet, the delivery view model, checkout, provisioning and the payment web view. Please move these callbacks to the standard RxJava single-observer type, with the usual `onSuccess` and `onError` names. Behaviour should not change: the same loaders are hidden and the same error handling runs. The code should read as ordinary RxJava.

In this fragment, each request is handed an anonymous `a<T>` with an `onSuccess` method and a `c(Throwable)` method. This covers `loadDeliveryOptions`, `submitDelivery`, the delivery price fetch and `startCheckout`. The `c` bodies are plainly the error handlers. They print the stack trace, call `ApiRequests.handleHttpError` or `getErrorMessage`, and hide the loader. The import `f.a.r.a` says nothing about what the type is, and the short name `a` in three places makes it worse. The first call site even spells it out as `f.a.r.a`, so the usage is not consistent either.

I'll use RxJava's `DisposableSingleObserver` directly, because these callbacks already have its shape: one success value or one error. The alternative is a small project-owned callback interface. That would add a type that still has to be bridged to Rx at `ApiRequests`, and it would not remove the confusing name from the view models. The view model methods, such as `loadDeliveryOptions`, `fetchDeliveryPrice` and `startCheckout`, take this callback type as a parameter. Their signatures and their forwarding of `callback.c(error)` have to switch to `callback.onError(error)` at the same time, or this fragment stops compiling.

The other callers change along with this: `WaitingForProvisionFragment`, `CheckoutFragment` and `WebViewActivity`. The view model behind `submitDelivery` and the checkout presenter and payment view model methods they call probably take the old type as well and still need a look. `ApiRequests` itself also needs checking to confirm it accepts the new observer type. Every overriding method carries `@Override`, so any `c` I miss fails to compile instead of silently never being called. That is the main edge case covered. I also need to keep the bodies exactly as they are, including the `try` around `printStackTrace` and the ordering of `handleHttpError` against `hideLoader`, which differs between call sites.

There is no logic to test beyond compilation, but a check should pin down the error path. When the service for `submitDelivery` or `startCheckout` fails, `onError` must still reach `ApiRequests.handleHttpError` and `AppUtils.hideLoader`. A failing delivery price fetch must still go through `getErrorMessage`. A success must still reach `onSuccess` with the same model.